Tests that want the home endpoint to answer with a queue have to dig through the fake backend's list of areas, filter for the home routes by type and call queue on it. That is noisy and couples each test to the backend's internal layout. Tests should be able to ask the fake backend for a queue answer in one direct call.

Right now WaitingRoomJobsTest reaches into host.backend.areas, filters for the HomeRoutes instance, takes the single one and calls queue(ahead = 2, admitSeconds = 2) on it. The test only cares that the next home request comes back as a queue. It shouldn't need to know that the backend is split into route areas, or that a class called HomeRoutes exists. If those areas are ever regrouped, every test written this way breaks. I'm adding a queue entry point on the fake backend itself, with the same ahead and admitSeconds parameters, that hands off to the home routes internally. The call site then becomes host.backend.queue(ahead = 2, admitSeconds = 2), and the backend.HomeRoutes import goes away.

A plain shortcut that delegates is simpler than a general lookup-by-type helper, and it keeps the meaning exactly the same. Other tests that use the same filterIsInstance pattern probably need the same switch, so I should check for them. The test still has to show that the home screen goes to the waiting room and then lets the user in once the queue admits them. Its behaviour should be unchanged, only the setup gets shorter.